The bon receipt settings editor needs consistent handling for its three server actions: refreshing from the server, saving, and uploading a new logo. Each one should show that it is busy while running and always clear that busy state when it ends. It should report a clear outcome message. On success, the settings returned by the server should replace the form and the unsaved-changes marker should be cleared. On failure, the user's edits and the unsaved marker must stay untouched so nothing typed is lost. A logo upload should also show progress text while it runs.

The editor composable receives a `SessionStore` and an `AmbCargoRepository`. Its `Field` helper sets a shared `dirty` MutableState whenever the user types. So the screen already tracks unsaved edits as observable state, and the file already imports the activity-result launcher used for picking an image. The parts that talk to the server are refresh through `syncBonReceiptSettings(true)`, save through `saveBonReceiptSettings`, and logo upload through `uploadBonLogo(uri)`. All three follow the same shape. I want that shape written down once per action, so the rules about when edits are discarded are explicit and not scattered through click handlers.

I'm making each action a private top-level suspend function next to `Field`. Each takes the `MutableState` holders for busy, edited and the form, plus a message callback. Passing the state holders keeps the data where it already lives, in the composable's remembered state, so I don't need a view model. It also lets the button handlers and the launcher callback each call one function from `scope.launch`. This needs imports for `Uri` and `BonReceiptSettings`.

The semantics need care. For every action, busy goes true at the start and false at the end. On success, edited becomes false and the form takes `result.value`. If that value is null, the current form is kept, so a success response without a body does not blank the screen. On failure, form and edited are left alone and only the message changes. The fallback texts are "Unable to refresh", "Unable to save" and "Upload failed", used when `result.error` is null. The success texts come from `bon_edit_updated`, `bon_edit_saved` and `bon_edit_logo_updated`.

Upload is slightly different. It first posts `bon_edit_uploading` and then overwrites it with the outcome, so the user sees progress while the upload runs. A logo upload that succeeds also clears edited and replaces the form with what the server returns. This means any unsaved text edits are replaced by the server's view after a successful upload, which matches how refresh behaves.

At the call sites, the composable has to route its refresh button, save button and launcher result through these functions. The parameter order is not the same across the three, so each call needs checking. I'd use named arguments so a form holder can't be passed where the edited flag belongs. Tests should cover these cases for a fake repository:
- A success with a value replaces the form and clears edited.
- A success with null keeps the form and still clears edited.
- A failure keeps both form and edited, and shows the error text or the fallback.
- Busy is false after every completed call.
- For upload, the message callback receives the uploading text before the outcome text.